In TestCompositeEndActivity, the banner click handler for type "2" uses the opaque local names `s` and `o` for the raw content string and the parsed BannerContent. That makes the task-id and lesson-id branching hard to read and to review. The names should say what the values are, matching the naming used for the same handling elsewhere. Behaviour must stay exactly the same.

In the "2" case, the click handler takes imageList.getContent() into a String `s`. It parses that with Gson and a TypeToken into a BannerContent called `o`. If `o` has a non-empty task id, it calls mTopDetailPresenter.get with the lesson id and stores mVTaskId and mVPeroidId for topicDetailSuccess to use. Otherwise, if the lesson id is non-empty, it puts it in the bundle and forwards to TopicDetailActivity. The logic is fine. Only the names are poor, and `o` especially reads like a throwaway.

I'm renaming `s` to `content` and `o` to `bannerContent`, which matches the equivalent block in LearningHistoryUIHelper being cleaned up alongside. I'm keeping this a pure rename on purpose. The null-then-equals("") checks, the TypeToken usage for a non-generic type, and the misspelled mVPeroidId field could all be touched too. Changing them would widen the scope and risk altering behaviour, or reach fields used in topicDetailSuccess.

The new names are locals inside a switch case, so I need to check nothing else in this case already uses `content` or `bannerContent`. No test should be needed beyond confirming both branches still navigate the same way.